Picking a new language on the settings screen empties the app-wide language list, not just the rows on that screen. Anything that reads the list later, such as the settings screen after the restart in the new language, finds it empty. Choosing a language should leave the shared list intact and only blank this screen's rows.

The adapter in RecyclerViewSettingsLanguages keeps `list` as a direct reference to Constants.LANGUAGE_LIST. When a row is clicked it calls Helper.SetLanguage, then `list.clear()` and `notifyDataSetChanged()`, so the screen shows no rows while the app restarts. Because `list` is the constant itself, the clear also empties the shared list for every other user of it. The existing comment even says so.

I could drop the clear. But blanking the rows during the restart is the visible behaviour I want to keep, so I'll have the adapter hold its own copy built with `new ArrayList<>(Constants.LANGUAGE_LIST)`. Clearing then only affects this screen. This assumes LANGUAGE_LIST is a mutable list today. If it were immutable, the current clear would already throw. I'll update both comments to match the new behaviour. The home test should assert that after clicking the second language, Helper.GetLanguage() is "zh" and Constants.LANGUAGE_LIST still equals en, zh. It should then check that the restarted settings screen lists both languages again.